On the staking screen, tapping "Lock coins" twice and confirming both dialogs can lock the balance twice. The stake counter goes up twice and the stored balances end up wrong. Leaving the staking screen also leaves its live listeners on the user document running, so they keep writing to views that are gone. A double tap should lock exactly once, and leaving the screen should stop its updates.

Right now `DividendRepo.lockBalance` does a plain `get()` of the user document and then writes in the success callback. Two quick taps both read the same unlocked snapshot, and both write. The fix is to do the read, the check and the write inside one Firestore `runTransaction`. The write happens only when `balance >= 2000` and `lockedBalance == 0`. A second attempt then sees the balance already locked and does nothing. I could disable the button or debounce the dialog instead, but that only protects the UI path. The transaction holds up however the calls overlap. If the document is missing, the transaction just returns null.

For the listeners, `getLockedCoins` and `getTotalEarnedTc` both store their registration in a single `userListener` field. The second one overwrites the first, and nothing ever removes either. I'll keep each registration local and tie it to the view's lifecycle through `ViewTreeLifecycleOwner` on `binding.root`, removing it on `ON_DESTROY`. This probably depends on the fragment view having its tree owner set by the time the listener is attached, which I should check.

The tests should cover two things. A double tap leaves `balance` at 0, `lockedBalance` at 2500 and `stakeCounter` at 1. After going back, a server update to `lockedBalance` or `earnedTc` should leave the old text ("3000", "120") unchanged.